The composable wrapper classes use cryptic local and field names such as `mc`, `so`, `i2` and `scope`, even where `scope` actually holds a NavController. This makes the composition code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In ContentWrapper the constructor parameter is called `mc`, yet it is stored in `flags`. Inside `j` the composer is cast into a local named `so`, and the changed-flags value goes through a throwaway `i2` before being passed to `CloseableUtils.closeButton`. None of these names tell a reader anything. Sibling classes like ScreenContent, PaddedContent and PageItemContent have the same naming problems, and there a NavController field is even called `scope`. This is a naming-only cleanup across those files, so the logic has to stay put.

Here I rename `mc` to `flags` and `so` to `composer`. I also inline the `i2` temporary into the `closeButton` call, since it is used only once. The incoming changed argument is still unboxed and discarded, and `this.flags | 1` still goes through `RuntimeHelpers.changedFlags`. No test should show a difference. Any existing check that `closeButton` receives the stored flags with bit 1 set, regardless of the changed argument, should still pass.